Several identifiers in the chat record and scrawl code are misspelled: createrName, setBackgroud, setBackgroudNull, isDefalutBg, srokeWidth and eraserSrokeWidth. The misspellings make the names hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In ChatRecordListActivity the private field createrName is initialised to an empty string and later assigned GlobalData.getCompanyName(). It only needs renaming to creatorName at its declaration and at that assignment. Any other reads in the class still need a look so nothing is left on the old name. Because the field is private, the rename stays inside this class. I am doing a plain rename rather than adding aliases or keeping the old names deprecated, since none of these names look like part of any external contract.

The same cleanup covers the scrawl code. ScrawlModel's public fields srokeWidth and eraserSrokeWidth are read by BrushSizeView, so every reader has to be renamed together with the fields. The setter setSetBackgroud is called from ScrawlActivity. The activity's private setBackgroud and setBackgroudNull methods and the isDefalutBg parameter, including its doc comment, get corrected as well. Nothing changes at runtime. The check worth pinning is that the project compiles and the existing scrawl and chat record behaviour is unchanged.